Route.getLegDistance returns the sum of each leg's total delay, not its distance, so anything asking a route for its length gets a time-based number. It should return the combined distance of all legs, and its documentation should describe distance as well.

In Route, getLegDistance loops over every leg from index 0 to getLegCount() - 1 and adds leg.getTotalDelay() into a variable named distance. Its Javadoc also says it returns "the combined delay" and "the total delay". The name and the variable say distance, but the body and the comment both say delay. That looks like a copy of a delay-summing method that was never adapted. The fix is to add leg.getDistance() for each leg and change the Javadoc to talk about distance.

The startingLegNumber parameter stays unused and is documented as not used. I leave the signature alone so callers don't break. Callers may have worked around the delay values, so they still need a look. A test should build a route whose legs have distances that differ from their delays and check that the method returns the sum of the distances. It should also check that a route with no legs gives 0.0.